Several problems in the game settings screen need fixing. Saving a profile change while a game is active, such as a new name, can overwrite the player's stored role. A player in an active game can still log out, because the status stored as "Active Game" is not recognised. Choosing a new picture after an earlier one can leave the profile image view drawing a freed bitmap. Linking Facebook fails when the active session is closed rather than missing. Each case should behave as the player expects: role kept, logout refused, a valid picture, and the account linked.

In the settings fragment, the role spinner's listener ignores selections while the game is active. As a result, userTypPos keeps whatever it held before, which is 0 if it was never set, and UpdateProfile sends that value as the role. setUpUserProfile sets the spinner to the stored type but never copies that position into userTypPos. I will assign userTypPos from spnUsrTyp.getSelectedItemPosition() right after those setSelection calls, so an untouched role round-trips. I will also update the listener's comment to match. A test should rename an active-game player and check that the role from the server is unchanged.

The logout guard compares getGameStatus() with "activegame" using equalsIgnoreCase, but the stored status is "Active Game". The space makes the match fail, so logout goes ahead. I will strip spaces before the comparison rather than hardcode a second spelling. That keeps any value that is already "activegame" working. The same test can then tap logout and assert that the "Please quit the current game…" toast appears and that no activity starts.

Both photo paths, the camera result handler and the 8585 case, recycle the previous photo before replacing it. userPic still references that bitmap, though. If the new pick cannot be resolved, no replacement image is set, and the view is left holding a recycled bitmap. Clearing the drawable with setImageDrawable(null) before calling recycle() avoids this in both places. A test should take a camera picture, then make a gallery pick whose data cannot be resolved, and assert that the view does not hold a recycled BitmapDrawable.

For Facebook, getUserinfofromFaceBook opens a new session only when there is none. The else-branch condition, !isOpened() || !isClosed(), is true for a closed session, so the code fires a me-request on a dead session instead of logging in again. The clearer rule is to open a session whenever it is null or not opened, and otherwise make the request. The method also sends message 2 to mHandler at the very start, and the callbacks send it only when user is non-null. That message probably ends the progress display, so I will send it first thing in each onCompleted callback, including when user is null, and drop the early send. postOnFacebook in MainActivity uses a similarly flawed condition, isOpened() || !isClosed(), and needs the identical fix. Tests should set a closed session as active and check that linking stores the Facebook id and that sharing still posts. Separately, GameRanking's tab clicks should return early when Constant.userinfoModel is null, which happens after a process restart.